Index search results read a column value from SEARCH_INDEX_TYPE_COLUMN but store it in a variable named as if it were an inner name. This misleads readers of the search code about which field a SearchResult actually carries. Make the naming reflect that the value is the index type.

In LexiSearchManagerDB, the cursor loop over index rows reads the name, the type column, the id, the book id and the book name. It then builds a SearchResult with SearchType.Index. The type column's value goes into a local called innerName, and a comment says "the inner name is read from the type column." That wording suggests a mismatch or a deliberate remapping. In fact the value is simply the index type, passed as the second SearchResult argument. I rename the local to indexType and reword the comment to match.

Behaviour stays identical: the same column, the same argument position, the same SearchResult. I am not changing which column is read, because the data is already correct and only the naming is wrong. The parameter name in SearchResult probably deserves a look so it agrees with this meaning. A test only needs to confirm that index results still carry the type column value in that slot.